Several fragments, FanPageFragment among them, still look up string resources through the separate app.StringRes2 holder. They should read them from the app module's generated R class, com.torlanix.shop.s039996.R. That way the screen titles, analytics view names and screen-tracking names come from one standard source. It also lets the separate holder be retired later without each screen needing its own workaround.

Today FanPageFragment imports app.StringRes2 and uses it at three points. The first is the analytics view name logged through AnalyticsTracker in onResume (fa_fan_page), which only happens when there is no parent fragment. The second is the action bar title (sidebar_fanpage), set when the arguments carry "bundle.ismodifytitle". The third is the screen name passed to trackScreenView in onStart (ga_fanpage_list_page). I want these to be R.string lookups from com.torlanix.shop.s039996.R, matching the same move in TorraRioFragment, MemberLoyaltyPointFragment, TelreMexHistoryFragment and TraceTelreMexFragment. I'm keeping the scope narrow. DimenIds, IdRes2 and LayoutRes stay as they are, and so do the guard conditions and call order. Only the string references change.

The swap is only safe if the R class has entries with the same names as StringRes2. I'll confirm that fa_fan_page, sidebar_fanpage and ga_fanpage_list_page exist there. I'll also check that nothing else in this file still refers to StringRes2, or the removed import will break the build. A test should pin down three things: the logged view name and screen-tracking name keep the same text as before, and the title still appears only when that argument flag is true.